When I open a documents folder, go into a subfolder, and press back, the parent folder's list can come back wrong. With enough entries to span two pages, some entries show up twice or the count is off. Going back to a folder should show each of its entries exactly once, every time, whatever pages were loaded before.

When DocumentDetailActivityFragment builds its view, it sets currentPage back to 1 and calls callDocumentDetailsListAPI(false, true). It does not clear the other paging state. If the fragment view is rebuilt on return from a subfolder, isLoading and itemCount can still hold values from the earlier visit. A stale itemCount probably makes the scroll/paging logic ask for the next page or append onto the old count. A false isLoading during the first request lets the scroll listener start a second load alongside it. Either way, entries get duplicated. The fix is to reset this state together with currentPage: mark a load as in progress and zero itemCount before the first call. Building a new fragment instance would also work, but it would change navigation behaviour when the view only needs consistent paging state.

The test needs a folder whose entries need two pages. I add a "Week 2" subfolder and ten more files to Lectures, for twelve entries in all. I open Lectures, check twelve names, tap into Week 2 and see "No Documents!", then press back. After waiting for at least twelve names, I let the app run a while longer so any stray extra page load can land. Then I assert exactly twelve, which pins down "each once".